The LCMS data analysis manager class doesn't compile. The same fields are declared several times in different parts of the class body: the progress bar dialog, the node details module, the search params module, the search results module and the peak list search results modules. Each repeat appears to have been pasted in next to the method that uses it. Java rejects a class that declares one field name twice, so the build stops here. The wanted outcome is a class that compiles and keeps its current behaviour. Every injected module should still be wired and available to the methods that use it.

Throughout this class, field declarations sit next to the methods that need them, not at the top. The private SGProgressBarDlg itsSGProgressBarDlg appears twice, before showLCMSDataAnalysisPeakList and again before the method that prepares the LCMS search results node data. The @Autowired LCMSDataAnalysisNodeDetailsModule lcmsDataAnalysisNodeDetailsModule appears in five separate places. The same repetition affects searchParamsModule and lcmsDataAnalysisSearchResultsModule. Near the end of the class there is one more cluster that also declares lcmsPeakListsSearchResultsGPQCModule and lcmsPeakListsSearchResultsModule. A Java class can hold only one field per name, so these repeats are compile errors rather than a style problem.

My fix is to delete the scattered repeats and leave each field declared once. Renaming the copies would also compile, but it is the wrong choice. It would create several fields that Spring fills with the same bean, and readers would have to work out which copy a given method means. The methods already refer to the plain names, and these are meant to be one shared field per name. One declaration per name keeps every existing reference valid without touching method bodies. The progress bar dialog in particular has to be a single field, because different methods set and read it.

Before I finish, I need to confirm that each name is still declared exactly once somewhere in the class after these deletions. For itsSGProgressBarDlg and the node details module I am removing every occurrence I found, so I need to check that another declaration remains. If none does, I have to add one. lcmsPeakListsSearchResultsGPQCModule and lcmsPeakListsSearchResultsModule look like single declarations. I need to check whether anything in the class still uses them. If something does, a declaration has to stay. I also need to check whether the GPQC and peak list search result imports become unused. Injection is by type on the single remaining field, so wiring should be unaffected as long as the @Autowired annotation stays on that declaration.

The main test is that the class compiles. Beyond that, loading the application context should produce a manager whose node details, search params and search results modules are non-null. Running the peak list display and the search results node flow should then still open and close the progress bar dialog through the one shared field.